The shared date-time parsing helper lives in a class named `z3_2`. Mappers across the project call it, and the name says nothing about what the class does. That makes call sites hard to read and the helper hard to find. Give the class a descriptive name and keep its behaviour exactly as it is today.

In this file, `JourneyMapper.dateTime` calls `z3_2.parseDateTime` with the "yyyyMMdd'T'HHmmss" pattern and the timezone from `AppDependencies.getComponent()`. The same call shows up throughout the other mappers, in `TransitUtils`, in `g0_2`, and in the disruption and journey extension functions. A reader can't tell what `z3_2` is without opening it. I'll rename the class to `DateAndPagerHelpers`. That name probably covers both the date parsing and whatever pager-related helpers the class also holds. I'm keeping the package, so each call site only needs its import and its qualifier updated.

The work is purely a rename. The method name, the argument order, the pattern string and the timezone sources all stay as they are at every call site. I'll rely on the compiler to catch any reference to `z3_2` I miss, and I still need to search for callers in files I haven't opened yet. A small test should check that `parseDateTime` still returns the same instant for a known string and zone.